Screens look up their views through a separate `ViewIds` alias table instead of the layout IDs themselves. The aliases have drifted. One toolbar button appears as `toolbar_default_right_button`, `toolbarDefaultRightButton` or `toolbarRightButton` depending on the screen, so reading or changing a screen means checking what each alias points to. The registration detail screen and the cart and inbox screens should refer to their layout views directly, with one name per view that matches the layout. Every screen must behave exactly as it does now: same fields, toolbar setup, listeners and registration data.

Today the registration detail activity finds every view through `ViewIds`, and it imports that object only for this purpose. That covers the form fields (`firstnameField`, `lastnameField`, `emailField`, `telephoneField`, `dobField`, `passwordField`, `passwordConfirmField`), the two newsletter switches, `memberCardRow`, `cardNumberField`, `agreeCheckbox`, `submitButton`, `tncLabel` and the three toolbar views. The `onClick` branches already match on `R.id.submitButton` and friends, so this one file mixes two ways of naming the same views. In other screens the same toolbar views are reached through differently spelled aliases, such as `toolbarDefaultLeftButton`, `toolbarLeftButton` and `toolbarTitle`, even though they all mean the shared `toolbar_default_*` views. That drift is the real problem: the alias layer adds a lookup step and lets names diverge from the layout.

I want to replace each `ViewIds.x` with the matching `R.id` constant and drop the import. I am not moving to view binding or another generated accessor. That would change how every layout is consumed and would touch much more than naming. Tidying `ViewIds` into one consistent set of names would also be wrong, because it keeps the indirection that caused the drift. Using `R.id` directly keeps the existing `findViewById` calls and their type arguments exactly as they are, so the rewrite stays mechanical.

The main risk is an alias that points at a differently named ID. The compiler rejects an `R.id` name that does not exist, but it will not catch a rename that lands on a real yet wrong view. So I need to confirm, alias by alias, which `R.id` each `ViewIds` entry resolves to, rather than assuming the spelling carries over. For this file the names read the same. For the cart and inbox screens, the camel-case toolbar aliases have to map to `toolbar_default_left_button`, `toolbar_default_right_button` and `toolbar_default_title`. That is exactly where a wrong guess would cause a silent mis-wiring.

Behaviour inside the activity must not move. The following all stay as they are:
- the date picker callback that formats into the DOB field
- the editor action check for `actionId == 5` that hides the keyboard and clicks the DOB field
- the toolbar right button being hidden and disabled, and the left button getting `ic_close_white`
- `populateFields` showing or hiding `memberCardRow` depending on `UserSession.profile`, including its non-null assertions on the newsletter values and card number
- `buildRegistrationRequest` reading the same fields and encoding the flags as "1" or "0"
- the loader being assigned before it is hidden in `onCreate`

I am only changing which constant names each view.

Beyond this file, the cart coupon, cart confirmation redirect and inbox detail activities need the same treatment, and probably other screens do too. Once nothing references `ViewIds`, the object itself can probably be deleted. That needs a project-wide search first, because a leftover reference would break the build.

For verification, a clean compile is the first gate because it catches any `R.id` name that does not exist. A UI test of the registration screen should pin down the wiring a wrong mapping would break:
- the toolbar right button is gone and disabled, and the left button shows the close icon and closes the screen
- tapping the DOB field opens the picker, and the chosen date appears in dd/MM/yyyy format
- the next action on the telephone field moves to the DOB field
- submitting without ticking the checkbox shows the dialog
- with a stored profile, the fields are prefilled and the member card row is visible; without one, the row is hidden

Similar smoke checks on the toolbar title and buttons of the other screens would catch a mis-mapped toolbar alias.